The generated procedure code for the Ripper/Scissors items wraps simple statements in throwaway blocks and temporary variables (`_stkforcdt`, `_ist`). This makes the logic harder to read and maintain. It should be tidied into direct statements, with gameplay behaviour left unchanged.

In TheRipperRightclickedProcedure, once the Jinki value is copied onto the item now in the main hand, a Player branch stores that main-hand stack in a temporary, `_stkforcdt`. It then adds a 60-tick cooldown to that stack's item. The temporary is used only once, so I can inline the main-hand lookup straight into `addCooldown`. The `_livEnt` pattern and the `ItemStack.EMPTY` fallback stay as they are. The lookup still runs at the same point, after the swap, so the cooldown still lands on the Scissors item rather than The Ripper. The comment about that stays.

The Scissors procedures have the same shape: a bare block aliases `itemstack` to `_ist` just to call `hurt`, `shrink` and `setDamageValue`. I'll call these on `itemstack` directly and keep the comments. Nothing about behaviour should move. A quick in-game check should still show a 60-tick cooldown on the Scissors after right-clicking, and a Scissors stack should still shrink when it breaks.